Tests that point the domain setting at a mock server currently wipe that system property when they finish. If someone runs the suite with the domain setting already set, later tests lose it. Each test should leave the setting exactly as it found it.

In AccountRouteHandlerTest, tearDown calls System.clearProperty on BBDomain.DOMAIN_SETTING unconditionally. That is fine only when the property was absent before the test started. If the JVM was launched with the setting, or something earlier set it, the test silently drops it, and tests that run later see a different environment. The same pattern appears in the other mock-server tests. It shows up in per-test teardowns, in class-level @AfterClass methods, and in one finally block in PlatformRouteHandlerTest.

The fix is to capture the value when the test instance is built and put it back afterward. I keep it in a final field next to the other fields. The static classes use a static final field, and the finally-block case uses a local variable. There are two cases to cover: the original value may be null, and System.setProperty rejects null. System.getProperties().compute with a function that returns the saved value handles both. A null return removes the key, and a string restores it. That avoids writing an if/else in seven places. A test should run with the property preset and check that it is unchanged after teardown, and also run with it unset and check that it is still absent.